The throttled stream of frames fed through `dataChangeListener` in `MajorPresenter` is never cleaned up. Its subscription outlives the presenter after destruction. If the stream is set up more than once, the old subscriptions stay alive next to the new one. The throttling also happens after the hop to the main thread rather than before it. The stream should end with the presenter, only one subscription should exist at a time, and throttling should happen upstream of the main-thread delivery.

Right now `sendThrottleData` builds an Observable whose emitter is exposed through `dataChangeListener`. It applies `observeOn(AndroidSchedulers.mainThread())` and then `throttleLast(400, TimeUnit.MILLISECONDS)`, and subscribes an anonymous Observer whose `onSubscribe` ignores the Disposable. Because nothing keeps that Disposable, `onDestroy` has no way to stop the stream, and each call to `sendThrottleData` starts another independent subscription. Every raw frame is also queued onto the main thread before throttling discards most of them. As I understand it, `throttleLast` by default emits on the computation scheduler, so the Observer probably receives values off the main thread, which defeats the reason for the `observeOn`.

I'll store the Disposable in a field. In `onSubscribe` I dispose any previous one before keeping the new one, so repeated setup leaves a single live stream. In `onDestroy` I dispose it and null the field. Moving `throttleLast` ahead of `observeOn` means only the sampled frame is posted to the main thread, and delivery really lands there. The 400 ms window and the keep-newest behaviour stay the same.

I considered a CompositeDisposable, but it's more than I need for one stream. `dataChangeListener` still points at a disposed emitter after teardown. `onNext` on a disposed emitter should be a no-op, but callers are worth a look.

A test should pin down four things:
- only the last frame in a window is delivered,
- it arrives on the main scheduler,
- a second setup stops the first stream,
- nothing is delivered after `onDestroy`.